AppConfig's members have been renamed, and the tablet main screen still refers to the old names, so it no longer builds. The tablet should read the same pair of library flags the phone screen reads when choosing how to load My Library. When switching between production and test servers, it should refresh the config URL the same way the phone does.

Right now loadMyLibrary on the tablet decides between retrieveLibraryAll, retrieveLibraryByGenre and retrieveLibraryPerPackage by comparing libraryByGenreEnabled and libraryByPackageEnabled against the strings "true" and "false". The phone screen makes the same three-way choice from a different pair, now pendingImageUrl and pendingDescription. I'll point the tablet at that same pair rather than keep separate fields, so both form factors follow one configuration. I'll keep the exact string comparisons and the fall-through. Any other combination, including both "false", loads nothing and leaves the current rows alone. Null handling is unchanged.

The server switch toggles isProduction, then calls the config-URL method under its new name before resetSession, then starts AcMainLoading and finishes. That order matters because the session reset should follow the new URL. Other AppConfig renames also land elsewhere, such as isLoggedIn to isUserLoggedIn. I still need to search the project for leftover old names. A test should check that each flag pair dispatches to the right loader and that the URL is updated before the session is reset.